The motion helpers give wrong results. The square waveform never goes negative for positive time. The triangle waveform does not repeat. The rotating center velocity leaves out the radius when it adds the turn rate. The motion tests need to catch these errors so they stay fixed.

In WaveCurve, the square case returns signum of TWO_PI times deltaTime, which is 1 for every positive time. The triangle case returns 1 minus the absolute value of deltaTime, which only falls away from 0 and never wraps. The fix wraps time with a modulo so each shape repeats every period. In MotionPoint's center derivative, the dAngle term is multiplied by sin or cos of the angle but not by radius, so turn rate comes through as if the radius were 1.

In the motion test I pin sample points for each case. Square at 0.75 must be -1. Triangle must be 1 at 1.25 and -1 at 1.75, which also shows it is periodic past one cycle. For the derivative I call getCenterDerivative with radius 20 and a turn rate of 1, and expect velocity {23, 4}. That is the path velocity plus the radius times the turn rate, so a missing radius factor would show up.